The asset detail page needs a content tab row that highlights the selected tab and offers a parts tab only when the asset actually has parts. Today the detail state gives no direct answer to either question. The view has to work them out itself, so the tab row is hard to build and easy to get wrong.

AssetDetailState already carries contentTab and showsContentTabPicker, and the constructor receives compositeParts. Nothing, though, exposes "which tab is selected" or "does this asset have parts" under names that fit a tab row. The new segmented tab control is fed a list of tab items plus the selected mode, and it matches segments by comparing keys to the selected value. It needs the selected DisplayMode, and it needs a yes/no for whether to include the parts tab. I'll add two final fields, set once in the constructor: selectedTab takes the value of contentTab, and hasParts is true when compositeParts is not empty.

I'm deriving them instead of taking new constructor parameters. That way every existing caller still works, and the fields can never fall out of step with contentTab or compositeParts. compositeParts has to be non-null here, or the isEmpty call throws. I should confirm that every caller passes at least an empty list. A test should pin down that selectedTab equals contentTab, and that hasParts is false for an empty parts list and true for a non-empty one.